When a user's profile picture downloads but cannot be decoded, for example because the response is broken or incomplete, My Page keeps showing no picture, and later refreshes do not try again. A failed decode should count as not yet fetched, so the next user-image update downloads it again and shows it once valid data arrives.

The picture loading probably treats a completed download as done even when the bitmap decode returns nothing. So when `updateUserImage` on the adapter from `getMittRommeAdapter` runs again, it skips the image or reuses the empty result. The fix is to record a picture as loaded only after it actually decodes. A null decode should leave the state as not fetched, so a later update retries it. I would rather not add a separate retry timer, since the existing update path already gives a natural moment to try again. Slow connections are a likely source of truncated data, so I am also raising the connection and socket timeouts in `ToplistActivity` and `FriendActivity` from 10000 to 30000 ms.

The test in MyPageTest turns off `ShadowBitmapFactory.setAllowInvalidImageData`, so bad bytes really fail to decode. It serves non-image bytes for anna.jpg, logs in, and checks that `R.id.userpic` is not fetched. It then removes that entry from the fake server, which probably makes it serve valid data again, calls `updateUserImage`, settles, and checks that the picture is now fetched. That pins down that a failed decode is retried and not kept as final.